The generated binding class for the episode item refers to its data-binding plumbing through short, unclear names: the component type, the view-mapping helper, the rebind request, the root tag id and the three overridden binding methods. These do not match the names of the androidx data binding API, so the class is hard to read, hard to check against the library, and out of step with the other binding classes being brought in line. The class should use the standard names while keeping its behaviour exactly as it is.

Right now the public constructor takes an `e.l.e_2` component and maps the root into a seven-slot array through `p`. The comment says 7 is one more than the highest mapped number, 6. It then hands that array to a private constructor. That constructor passes the cast views to the superclass, fills `episodeRoot` from slot 0, clears its tag and tags the root with `e.l.m.a_2.dataBinding`. It then sets `episodeDirtyFlags` to 1 under the lock and calls `t()`. `h()` clears the flags. `l()` reports true while any flag is nonzero, and `q()` always returns false. The names are unclear, and nothing ties them to the library's `ViewDataBinding` contract that these overrides are meant to fulfil.

I will rename in place to the androidx names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `R.id.dataBinding`. Every body, lock, cast, slot index and the count of 7 stays the same. I could keep the short names and add forwarding methods, but that leaves two names for one thing. The sibling bindings are moving to the same names, so a single consistent rename is cleaner.

Several things need checking. `StreamingBindingBase` has to expose these same names, and its constructor has to accept a `DataBindingComponent`, or the `@Override`s and the super call will fail. Unqualified `R` has to resolve in this file's package. One sibling fully qualifies its `R`, so this file probably needs an import. Any callers of the old constructor type also need updating.

A test should build the binding over the item layout and pin down four things. `hasPendingBindings` is true before `executeBindings` runs and false after it. The root's `dataBinding` tag returns this binding. `onFieldChange` returns false.